DeviceMLUtils still reads the current user id through the old account utility in com.mb.cargomatch.base.util. The other cargo-match code is moving to the account helper under com.lorvonix.biz.cargomatch. This file should read the user id from that helper, so that all of this code uses one source for the current account.

Right now userStorage() in DeviceMLUtils calls CMAccountUtil.INSTANCE.getUserId(). When the id is non-empty it picks a KVStorage named "storage_" plus that id, and otherwise it takes the else branch. Callers such as LclFloatView, DeviceMLHomeHelper and ViewGoodsActivity are being switched to CMAccountHelper at the same time. I want this file on the same helper so the old utility stops being a dependency. The fix is to change the import and the one call site. The helper also exposes an INSTANCE with getUserId(), so the Java call keeps its shape and no alias is needed. The Kotlin HomeV2TipsView uses an import alias instead, but that is not useful here.

I assume the new helper returns the same id as the old utility, including an empty value when no one is logged in. If it returned a different id, every user would silently get a new storage name and lose access to values saved before. That makes one point worth testing: for a known logged-in user, userStorage() should still resolve to "storage_<id>", and it should take the empty-id branch when no one is logged in. I should also search the project for other remaining uses of CMAccountUtil.